TrackAppointmentActivity has small redundancies that make it harder to read. onCreate re-declares a local `intent` that shadows the activity's own property. getLiveAppointmentDetails keeps the engineer ID in two locals, one string and one converted integer. Tidy these without changing behaviour, in line with the same cleanup elsewhere in the app.

In onCreate, `val intent = intent` only copies the activity's own intent into a local of the same name. Every later check, such as `intent.extras` and `intent.hasExtra("Id")`, already resolves to the activity's intent without it. In getLiveAppointmentDetails, `Helpers.getEngineerID(this)` goes into `engId`, then `engId.toInt()` into `engId_`, which is the only one of the two passed to EventRequestModel. The oddly named second local exists only for that conversion.

I'll drop the shadowing local and fold the conversion into one `engId` holding the Int. This keeps the behaviour: toInt still throws a NumberFormatException on a non-numeric ID, as it does now, so I won't add error handling in a pure tidy-up. The request gets the same dbName, engName and integer ID. The other activities get matching removals of unused or pass-through locals. A test only needs to confirm that the Id extra is still read and that the ongoing-appointment request still carries the numeric engineer ID.